When I tap a month on the dashboard's evaluations widget, the app opens Evaluations and then jumps into whichever month is first in the list, not the one I tapped. Tapping a month should open that month's evaluation plan directly.

Today every row in EvaluationStatsAdapter reports the same click, onEvaluationsClickListener(true). DashboardWidgetFragment forwards it to DashboardRouterLogic.routeToEvaluationsListModule(isItFromDashboard). The router builds EvaluationMonthListFragment with only that flag. When the flag is set, the fragment opens it[0] from each non-empty list it receives while the field stays true. The tapped row's identity is lost at the very first hop, so I have to carry the row's EvaluationStats through the whole chain.

I'm adding an optional month parameter to the listener, the router interface, the router and the fragment constructor. It defaults to null, so other callers of these methods still compile and keep the old behaviour. The fragment then navigates to the passed month and falls back to it[0] when there isn't one. I'm keeping the flag instead of inferring "from dashboard" from a non-null month. The fragment clears the view model's flag separately, and changing that isn't needed here.

One edge case needs a look: the passed stats object may not exactly match an entry in the freshly loaded list. A test should tap the May row on the dashboard and confirm that May's plan opens, not the first month.